In the decoder settings, switching Vulkan off while Anime4K and gpu-next are both on leaves gpu-next on, which is a combination that should not remain. Turning Vulkan off in that situation should also turn gpu-next off, so the stored settings stay consistent.

PreferenceSwitch is the shared switch row. It reads the stored boolean through collectAsState and hard-wires every toggle to preference.set(it). A screen therefore has no way to react when one switch changes another setting. The decoder screen's Vulkan switch needs exactly that: when Vulkan goes off, gpu-next must also go off if Anime4K is on and gpu-next is on. I could watch useVulkan from a side effect somewhere. But tying the rule to the user's toggle keeps it explicit and avoids reacting to changes made elsewhere.

So I'll give PreferenceSwitch an optional onValueChange whose default is { preference.set(it) }. That keeps every existing caller unchanged. A custom handler replaces the store, so the decoder screen must set useVulkan itself and then apply the condition. Turning Vulkan on, or turning it off with Anime4K off, should leave gpu-next alone. A test should start with all three on, click the Vulkan switch, and assert that useVulkan and gpuNext are both false afterwards.